In the product details screen, building the detail image list depends on an explicit downcast of `product.getProductDetailImgList()` to `ArrayList`. It fails with a ClassCastException when the getter returns a different List implementation. Iterating the images should work with any list the bean returns, so the detail images render reliably.

Right now the loop that adds detail images to the LinearLayout casts the result of `getProductDetailImgList()` to `ArrayList<ProductDetailImgListBean>` before iterating. The enhanced for loop only needs an Iterable, so the cast adds nothing. It also ties this screen to whatever concrete type the bean or its JSON parser happens to produce. If the getter's declared type is narrowed, or it returns another List such as an unmodifiable or empty one, the cast either stops compiling or throws at runtime. I'll drop the cast and iterate the returned list directly.

This probably goes together with the getter in `ProductDetailBean.ProductBean` being declared as a typed `List<ProductDetailImgListBean>`. I still need to check that, because the element type must be known for the loop variable to compile without a cast. A null list would still throw NullPointerException, just as it does now, so that behaviour is unchanged. A test should feed the bean a non-ArrayList list, such as `Collections.emptyList` or an `Arrays.asList`, and confirm that one ImageView is added per entry.